Several click handlers in NavigationHubActivity, and similar handlers in other activities, run a statement that filters on one `name` value, but they pass two values to bind. The single `?` placeholder cannot take both, so the handler probably fails at runtime instead of running the query or delete. Each statement should bind exactly the one name it filters on, so the handlers complete normally.

In each of the three blocks here, the handler gets a writable database from its `SQLiteOpenHelper` and calls `execSQL` on a `SELECT` or `DELETE` with `WHERE name = ?`. It passes a `String[]` with two entries. With one placeholder and two arguments, the framework's bind-count check probably throws `IllegalArgumentException` before the statement runs. The `finally` block still closes the database and helper, so nothing leaks, but the exception reaches the UI handler. One option is to widen the SQL to `name = ? OR name = ?` or `IN (?, ?)`. That would change what the statement matches, though. The text clearly filters on a single name, so I keep the SQL as written and drop the second value, keeping the first.

The same mismatch appears in other activities, including KsuwvvmpluzabgmkmazxActivity, GridMenuActivity, BwalttlmjbxskghsActivity and JngloagwbntirqstwkmkwgActivity, so they get the same fix. In BwalttlmjbxskghsActivity, the array literal's trailing comma stays and is harmless. I still need to check the rest of the project for other `execSQL` calls whose placeholder count does not match the bind array. A test should trigger each affected handler against a fresh database and assert that it completes without an exception. It should also confirm that the bound array length equals the number of `?` placeholders in each statement.